The request bodies for filter and folder operations need to follow the updated shared contracts, which now expose the check flag and the two body variants as functions rather than properties. Callers should get the same values as before, and the JSON sent to the server must stay unchanged.

Today FilterDownBody satisfies Checkable and Pair by overriding properties. `expectModification` is the check flag. `original` is the instance itself and is marked @Transient. `snapshot` is a lazily built copy that uses LazyThreadSafetyMode.NONE, so several threads may each build their own copy, equal by data-class equality but distinct. The folder bodies meet the same contract with members named `second` and `first`, while the filter bodies use `original` and `snapshot`. Moving the contract to functions gives every body one uniform surface. It is also a smaller step than renaming the filter properties to match the folder ones.

So I drop `override` from the three members but keep them as they are, including their JSON names and @Transient. I then implement the contract functions: the check returns `expectModification`, which stays nullable; `first()` returns `snapshot`; `second()` returns `original`. The same pattern goes into the sibling bodies. Call sites that read the old properties through the interface probably need updating, and that still needs a look.

A test should pin down four things: `second()` returns the same instance, `first()` returns an equal but distinct instance, the check mirrors the field including null, and serialized JSON is unchanged.